The main screen's view model no longer matches the sync use case and the global update checker it calls. Their parameters now have different names and, in some cases, different meanings, so the startup sync and version check do not build. The "ks" value is being passed as a close-button label when it is the language code. The comments also describe the check behaviour wrongly. The screen should force-refresh on start, run the update check with the right data, and keep its type-2 handling.

Today MainViewModel calls syncUseCase.sync with forceRefresh, and builds GlobalCheckerData from appVersionNumber, appIdSuffix, appPlatform and closeButtonText = "ks". It then calls checkVersion.initializeGlobalUpdateChecker with data, contentRetrieved, token and shouldResetSeenStatus. The callee signatures have moved on. The checker now takes the version, applicationId, platform and language. It also takes globalCheckerData, a response callback, a hash, and isNeedToCheckTime. The sync flag is now shouldForceUpdate. So I rename every argument at the call sites and keep the logic the same.

Two renames change meaning, not only spelling. The "ks" string belongs in language, which is probably what it was always meant to be. The last flag no longer resets the seen status; it turns on the hourly check interval. I keep the expression that passes false whenever _uiState.value.type is 2 and isFromBackground otherwise, so a forced type-2 prompt is never held back by the interval. The comments get corrected to say "hash" and to describe the interval. The response lambda and its rule stay as they are: show when type is 2, or when the popup is unseen.

Other call sites have to change too. The Koin module should pass versionName instead of app_version_name, and CheckVersion now takes applicationId and a baseUrl. The composable's arguments to GlobalUpdateCheckerViewCompose and RectangleButton need renaming as well. A test should confirm three things: sync is called with a forced update, the checker data carries "ks" as the language, and isNeedToCheckTime is false whenever the current type is 2.